In PrincipalVsInterestFragment2, the loan-value setup reads `num_of_months` through `this.intent` but reads every other extra through plain `intent`. Two void methods also end in `return;` statements that do nothing. This cleanup should remove that noise and leave behavior exactly as it is, so the fragment is easier to read and lint stops flagging it.

The fragment reads its loan values from an intent's double extras: loan_amount, rate_of_interest, monthly_pay, num_of_months, tot_interest and tot_pay. Only num_of_months goes through `this.intent`. The rest use bare `intent`. The qualifier suggests `intent` is a field, so dropping `this.` should resolve to the same object. I still need to confirm there is no local or parameter named `intent` in that method shadowing the field. If there is one, the two forms would read different objects and the change would alter which value becomes numMonths.

Two other spots are pure clutter. The spinner listener's onNothingSelected body has only a `return;`. The catch block that logs the exception via Log.d ends with `return;`, and it is the last statement in the method. Deleting both leaves control flow unchanged. No test should shift. At most, a check that numMonths and numYears still come out the same from a sample intent confirms the `this.` removal.